Every database test must remember to clear the static asset cache (and in some tests the task-result entity cache) after resetting the schema. Otherwise it reads assets from a dropped schema. Tests should get correct data after a reset without having to know about these internal caches.

Right now each setUp that calls TestDatabase.resetSchema also calls AssetManager.clearAssetCache, and some also call TaskInstanceResultEntityDataManager.clearEntityCache. The comments say why: the caches are static, so they outlive the schema and would hand back rows that no longer exist. This is test code reaching into internal manager classes. Any new test that forgets the call gets stale assets. The root cause is static caches that are not tied to a data source or controller. I plan to scope them so that a fresh DataControllerFactory.getInstance starts empty, or so they are invalidated on their own. That is better than moving the clear calls into resetSchema, which would keep the coupling to internal classes.

Once the caching is fixed, I remove the clear calls and the AssetManager/TaskInstanceResultEntityDataManager imports from every test and fixture, including PumpDatabase. DemoDataTest loads data through an external process, so it probably also depends on a fresh controller not seeing stale cache. Production callers of clearAssetCache still need a look. A test should pin down the behaviour: save an asset, reset the schema, get a new controller, and assert the asset is gone.